Now that the code uses generics, many call sites still wrap return values in casts that have no effect. Examples are query parameters that already come back as String and state lookups that are already typed. These casts clutter the code and cause redundant-cast warnings. They should be removed without changing behaviour.

In this file, two call sites cast the result of params.getQueryParameter to String: the "event" lookup in the event handler and the "bi_memT"+eventOrigin lookup in processComponentInput. The other files in this cleanup assign getQueryParameter straight to a String with no cast. That probably means the QueryParameterProvider interface now declares a String return, which makes these casts redundant. I want to confirm that signature before I drop them. If it still returned Object, the assignments would no longer compile.

Removing a redundant cast changes nothing at runtime. A null still flows through as null, so the event.equals("bi_cancel") call behaves exactly as before, including when the parameter is missing. I will not fix that here, because this is a cast-only cleanup. The same sweep covers clone() on arrays, getStateProperty, getProperty and nextToken in other classes. No new test is needed: a clean compile plus the existing event-handling tests are enough to show nothing changed.